The read-only cache database misbehaves on first run. The probe for an out-of-date central database looks in the wrong table, so a valid file can be judged outdated and deleted. When the file is deleted and recreated, the new handle is never kept or marked open. The first-run flag passed to the constructor also seems unused here, so the probe may not run. First-run open should keep valid files and leave a usable, open database.

The constructor passes firstRun to the parent but never assigns it on this object. The open logic tests and clears a firstRun field, so that field probably keeps its default and the first-run probe is skipped. I will assign this.firstRun in the constructor. The probe adds gmt_create_time to specialColumns and queries the "pids" table. The comment says success means the file is kept and an exception means it is deleted and recreated. The column belongs to "place", so on "pids" the query probably always throws and even current databases get wiped. The fix is to query "place" and update the comment to match.

In the delete-and-recreate branch, the code deletes dbPath, reopens with OpenOrCreateWriteable, runs doOpenForUpdate and clears firstRun. That path does not store the handle or set dbOpened, and only the normal path assigns db. I will set db and dbOpened right after doOpenForUpdate and fix the closing comment. Moving all the work into one shared exit is an option, but two assignments keep the change small. Tests should cover three cases: a first run with a database that has gmt_create_time on place is kept, one without it is recreated and left open with db set, and the probe does not run again once firstRun is cleared.